The EV session list crashes when a session's EVSE has no connectors. The card-binding code assumes at least one connector exists, so an empty connector list throws and takes down the screen. Such sessions should still render: show the station and other details, leave the connector type, charging level and max output text blank, and keep the card clickable as usual. Users with odd or incomplete station data should not lose the whole list.

In the ViewHolder's bind block, the adapter picks a connector with `ses.connectors.maxWith(compareBy<Connectors>(VoltageSelector, AmperageSelector))`. That is the highest voltage, with ties broken by amperage. The result drives three things: the standard's type name, the level label keyed on `powerType`, and the "up to kW" text built from voltage and amperage. The comment already admits that `maxWith` throws NoSuchElementException on an empty collection. That is the crash. Nothing before it guards against an empty list.

I'll switch to `maxWithOrNull` and let a null connector flow through. `evseStandard` becomes `connectors?.standard`. The existing `?: ""` fallback already gives an empty type name, so `connectorType` stays "". The `when` runs on `connectors?.powerType`. A null matches none of the AC branches and falls into whatever the remaining branches do for an unknown type, which the comment says leaves the level text empty. I should confirm that the else branch really produces "" and not some DC label. For max output I'll set an empty string when there is no connector, rather than formatting zeros. "Up to 0 kW" would be misleading. Filtering such sessions out upstream is another option, but the ask is to show them, and handling it here keeps the card informative.

The station name and the click listener don't depend on the connector, so they stay as they are. I'll update the comment to describe the null outcome. A test should bind a session with an empty connector list and assert three things: no exception, empty level and max-output text, and a click that still emits the session. A second test should check that a non-empty list still picks the highest-voltage connector, with amperage breaking ties.